The How to Play screen calls its list adapter and view injector through single-letter methods (L, E, M, e, d). Nobody can tell what these calls do, and the code is hard to maintain. The screen should use the adapter library's readable, descriptive API names. Its behaviour must stay the same: rows are bound, the list fills, and each question shows its icon.

Right now HowToPlayView sets up its adapter with `adapter.L(layout, ItemBinder()).E(recyclerView)` and pushes data with `adapter.M(items)`. ItemBinder fills rows with `injector.e(id, text)` and `.d(id) { view: TextView -> ... }`. The comment above the setup only says that each row inflates row_inflate_how_to_play and is filled by ItemBinder; it does not say what these calls do. I'm switching to the library's descriptive names: register, attachTo, updateData, text and with. That makes the intent clear in the code.

One catch is that `with` probably hands the lambda a plain View and not a typed TextView. So I cast it to TextView inside the lambda before calling setCompoundDrawablesRelativeWithIntrinsicBounds with data.image in the top slot. The cast holds only while tv_help_question stays a TextView in row_inflate_how_to_play. Other screens probably use the same short names, and I still need to look at those. A test should confirm that each row shows its question, answer and top drawable, and that showItems fills the list.